Each activity that reads the shared "KingsEra_SF" preference file keeps its handle in a field with an arbitrary numeric suffix, such as prefs5 in TrainingActivity and prefs6, prefs2, prefs12, prefs8 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. The field should have one plain, consistent name in every activity, with no change in behaviour.

In TrainingActivity the field prefs5 is set in loadPreferences5 from getSharedPreferences("KingsEra_SF", MODE_PRIVATE). That method reads S_VALUE and T_VALUE with a null default, and ServerUrl and CityID with "". The same field is used again in onResume, which reloads the list via LoadTrainingListTask when "Tadil_Done" is 1 and then resets the flag to 0 with commit. Sibling screens repeat this pattern under prefs6, prefs2, prefs3, prefs4, prefs8, prefs12, prefs13 and prefs14. The numbering looks like leftover per-screen labelling. Each field is an instance member of its own activity, so nothing requires the names to differ.

I'm renaming the field to prefs everywhere instead of pulling the loading into StartupActivity. A rename is purely mechanical and leaves the keys, defaults and flag handling untouched. Moving the shared reads up is a bigger step I can take separately. Before renaming, I'll check that StartupActivity doesn't already declare a prefs field, because a subclass field would hide it. Every reference in each file must move with its declaration, including onResume here and, in BuildingListActivity, readIntentExtras and a doc comment that names the field. The method names such as loadPreferences5 keep their numbers this time. There is no new logic to test. A successful build, plus confirming that a Tadil_Done of 1 still triggers exactly one reload, is enough.